The recorder builds its own H.264 encoder format inside Recorder.prepare, with a hard-coded mime type, frame rate and key-frame interval. The export path configures its video encoder separately. Because the two are set up independently, recorded parts and exported video can drift apart in codec settings whenever one side is tuned. Recorded parts should use the same surface-input H.264 settings as the export encoder, at the part's own width, height and bit rate, so that recording and export stay consistent.

Right now prepare builds a MediaFormat from scratch. It calls createVideoFormat with the "video/avc" constant and the config's width and height. It sets the surface color format and config.bitRate, a frame rate of 30 and an I-frame interval of 1, and then creates the encoder by the same mime constant. The export side has TimelineEncoder, which already knows how to produce a surface-input H.264 format. Keeping two hand-maintained copies is what lets them diverge.

I'll construct a TimelineEncoder with config.bitRate, config.width and config.height, and ask it for videoFormatFor(null). I pass null because the recorder has no source format to derive from. I still need to check that TimelineEncoder handles a null argument by falling back to its own defaults rather than dereferencing it. I also need to confirm that its parameter order really is bit rate, width, height. Its frame rate and key-frame interval may differ from the 30 and 1 used here, and I'm accepting that on purpose, since matching export is the point. I could have copied export's values into this class, but that just recreates the duplication.

The encoder is then created with MediaFormat.MIMETYPE_VIDEO_AVC, which should match the mime inside the shared format. The local MIME_TYPE, FRAME_RATE and I_FRAME_INTERVAL constants and the MediaCodecInfo import become unused and go. The configure call, the createInputSurface call and the InputSurface wrapping with config.sharedContext stay as they are. A test should pin down that the format prepare configures has the config's width, height and bit rate, the AVC mime type, and the surface color format, and that its frame-rate and key-frame values equal what the export encoder produces.